When dissolving a group from the group profile screen, an app-server failure after the IM dissolve is silently swallowed: the screen just stays open with no feedback. The user should see the server's error message so they know the delete did not fully go through.

Right now deleteGroup calls groupInfoProvider.deleteGroup and, once IM succeeds, sends deleteImGroup to the app server through RxHelper.subscribe with a ResponseCallback. Its onError override is empty, so a server failure leaves the user on the profile screen with nothing explaining why. Even if onError is filled in, I suspect it only catches one category of failure (another search screen overrides onFailure instead). So I probably want to override onAnyError, which I expect the callback routes every error kind through, and show error.getMessage() via ToastUtil. I still need to check that ResponseCallback really dispatches both paths to onAnyError.

Staying on the screen after a failure is still right, because the group is already gone in IM and closing would hide the mismatch. The doc comment above deleteGroup needs updating to match. The same silent-error pattern is in the search fragments, the directory screen and the fixed-contact screen, so I'm fixing them together. A test should fail deleteImGroup and check that the toast shows the server's message and the activity does not finish.